The notification-permission service type in the notifications package is being renamed. The condition wiring still refers to it by the old name. After the rename, the permission condition must still build and resolve its dependency, so the feature keeps gating on notification permission as it does today.

Today NotificationPermissionConditionReference.invoke casts its single argument to NotificationPermissionService. A null argument gets through the cast and is then rejected by checkNotNullParameter under "p0". The method then builds a NotificationPermissionCondition from it. Once the type becomes NotificationPermissions, this cast and its import no longer compile. A type alias or a leftover subtype under the old name could bridge the gap, but that would keep two names for one binding. I would rather move every reference to the new name. I keep the local variable name notificationPermissionService, because it is only a local and a smaller edit is easier to review.

The lookup key has to match. NotificationPermissionConditionProvider fetches the service by Kotlin class with a Unit qualifier. NotificationPermissionModule registers the singleton under that class. Both must switch to NotificationPermissions together, or the lookup misses. The module's doc comment names the type, so it needs the same update. Other files that use the old name still need a look.

A test should resolve the condition through the module and check that it wraps the singleton. It should also check that a null argument still fails the "p0" check.